The tt comment list adapter is still written against the adapter library's short, unclear method names for the base class, the bind callback and the view lookups. Sibling adapters are moving to the library's readable API, so this one needs to follow to keep building and stay consistent. Separately, when a user taps a tt comment row with type "1", the news detail screen opens with only the item id and type "3". It gets no headline, so the screen has no title to show. The row should also pass the news title along.

Right now TtCommentAdapter extends the base class j and overrides a(l, int, TtDetail). Inside, it uses holder.c for the image view, holder.d for text views and holder.b for the clickable row container. Only when type is "1" does it load the image through ImageLoader.loadImage with the fragment, set the title, and set a time cut with substring(5, 16). It also sets a random number in the from field. The click listener on comment_ll starts NewsDetailsActivity with "news_detail" set to the bean id and "type" set to "3", and nothing else.

The other adapters (NewsCommentAdapter, SilverZtAdapter, WendaAdapter) are being moved to BGARecyclerViewAdapter with fillData, and they and QhktCommentAdapter to BGAViewHolderHelper's getTextView, getImageView and getView, so I do the same mapping here. I keep the behaviour the same: c becomes getImageView, d becomes getTextView, b becomes getView. I could have left the short names and only added the extra, but mixing the two APIs across adapters would not hold up once the shared imports change.

For the image load I pass context instead of fragment, which matches how SilverZtAdapter calls loadImage. This changes which lifecycle Glide-style loading is tied to. I still need to check whether the fragment field is always set in this adapter's constructors and whether ImageLoader has a context overload with the same parameters. If the fragment were sometimes missing, context would be the more dependable choice.

The missing title is the functional gap. I add "title" from bean.getNewsTitle() to the intent next to the existing extras. I should confirm that NewsDetailsActivity reads that key when type is "3". A null title from the bean simply passes null through.

A test should bind a type "1" item and check four things. The title text is the news title. A "yyyy-MM-dd HH:mm:ss" publish time shows as "MM-dd HH:mm". A tap starts NewsDetailsActivity with news_detail set to the id, type set to "3" and title set to the headline. And with any other type, a tap starts nothing.